The accessor on MDrugRequest is called newRequest(), yet it returns the same stored request body every time and creates nothing. Callers that call it twice, or fill fields across calls, are misled. It should carry a name that says it returns the existing body, with callers and the class comment updated to match.

MDrugRequest keeps a field req, built earlier through createReq(), and newRequest() simply returns that field. The name suggests a fresh object on each call. OrderCancelManager.setData even calls it twice in a row to set loginUserId and orderid, and that works only because both calls return the same instance. Anyone reading that code could fairly worry that the first field is lost. So the method's behaviour is fine and the name is wrong. I rename it to getRequest(), which matches the getter convention and the existing getReq() wrappers in DeptsPresenter and TipsRequest. The class Javadoc that describes the workflow needs the same rename.

I am not adding a deprecated alias. The method is internal to this module, and keeping both names would keep the confusion alive. Every caller has to switch over: presenters, the pay activities, the MDrug activities, and subclasses such as OrderManager users. Some of those files probably still need a look to make sure none are missed. A test should check that repeated getRequest() calls return the identical instance, so fields set across calls are all kept.